The adapter callback interfaces have meaningless names, AdapterCallback and AdapterCallback2. They give no hint of which adapter each one belongs to, and the error messages even point at the wrong one. They need names that say which list they serve, so implementers and readers can tell them apart.

MyOrderListActivity implements AdapterCallback so that OrderListAdapter can cast its holding activity and call onOrderCancelled. The discuss fragments and MyCommentListActivity implement AdapterCallback2 for DiscussListAdapter. The numeric suffix tells nothing. DiscussListAdapter's ClassCastException messages also say "must implement AdapterCallback" when the cast is actually to AdapterCallback2, which would send someone to the wrong interface. I'm renaming each interface after its adapter, OrderListCallback and DiscussListCallback, rather than merging them into one shared interface, because each adapter needs only its own hook.

This is a pure rename, so it has to touch every implementer and each cast and field in the adapters. The exception texts need to name the new interfaces. The order adapter's message still says "Fragment" even though it is given an Activity. Behaviour stays the same. The build compiling is the real check. A test could confirm that an activity which does not implement the interface makes the adapter constructor throw a message naming the right interface. Any other remaining references to the old names still need a search.